Several Swing classes pass bare integers where the API expects named constants: font styles, label alignment and similar settings, with comments explaining what each number means. In the table printer the header font style and header label alignment are plain numbers. Replace these with the library's named constants so the code reads clearly, without changing what is drawn.

In TablePrinter the constructor builds the print font as new Font("Helvetica", 0, this.fontSize). When header cells are painted, each header label gets setHorizontalAlignment(0). Both zeros are correct: Font.PLAIN is 0 and SwingConstants.CENTER is 0. But a reader has to know that, and a stray 0 sits easily beside a real mistake. Related classes such as TagTypeEditorPanel, CrossRefAction and ItemCellRenderer get the same cleanup. There, comments that only decoded the numbers become unnecessary, so I'm making this file consistent with them.

I'll use Font.PLAIN and SwingConstants.CENTER rather than private constants or a comment. The library names are what any Swing reader recognizes. The constant values are identical, so printed output must not change: same font, headers still centred, same light-gray background and sizing. Only the SwingConstants import is new. Font is already referenced, so it needs no new import. A test, if one is written at all, should check that a printed page still has centred headers in the plain 10-point Helvetica font.